On the posting detail screen, the navigation bar's binding loses its six image buttons. The bar is built with none of its buttons and with empty included bindings. The posting detail binding should expose a navigation bar binding that actually holds those six buttons.

Today `PostingDetailBinding3` casts `bindings[6]` to `PostingDetailNavBarBinding`. For the `posting_detail_nav_bar` layout, `DataBinderMapperImpl` collects six `ImageView`s from `views[1]` to `views[6]`. It then passes them to a varargs constructor that ignores them and delegates with null `searchTypeMapping` and `galleryBinding`. The buttons are mapped and then thrown away.

I could make `PostingDetailNavBarBinding` keep the buttons, but that class is built around included bindings, not direct image views. `GalleryItemBinding` already takes the view plus six views in its constructor. So the mapper should build that, and the discarding varargs constructor goes away.

The cast in `PostingDetailBinding3` has to move to the same type. Otherwise reading `bindings[6]` would probably throw a `ClassCastException`. Any callers that use `navigationBar` as a `PostingDetailNavBarBinding` still need a look.

A test should inflate the posting detail layout and check that `navigationBar` is a `GalleryItemBinding` holding six non-null buttons. It should also check that an invalid tag still raises `IllegalArgumentException`.